The date-pickers in RemeberCostStayView open and close their SelectDateTimeDialog through calls with unclear one- and two-letter names (`n()`, `J(..., b0())`). Nobody can tell what those calls do, and they break whenever the support library's internal names shift. The dialogs should be shown and dismissed through the standard DialogFragment and FragmentManager API. Behaviour stays the same.

In RemeberCostStayView, each start and end date click builds a SelectDateTimeDialog. The start picker keeps the chosen date and the end picker first validates it. On acceptance, each closes the dialog with `n()` and opens it with `J(((AppCompatActivity) context).b0(), "SelectDateTimeDialog")`. These are probably `dismiss()`, `show(...)` and `getSupportFragmentManager()` under unclear names. I'm switching to the public names: `dismiss()`, `show(fragmentManager, tag)` and `getSupportFragmentManager()`. Wrapping the odd names in a helper would only hide the problem. The same pattern appears in PublicTransitEditView and HotelEditView, and in TimeFilterView, where it is spelled `L2`/`Z2`. Related odd names appear in the EventBus, ContextCompat and FragmentTransaction calls elsewhere, so I'll update those too and check the remaining files for leftovers.

The logic stays as it is. The early `return` on an invalid end date still leaves the dialog open. The tag stays "SelectDateTimeDialog". The cast to AppCompatActivity still throws if the context is anything else. A test should pick a valid start and end date and check that the dialog closes and the text fields update. It should also check that an invalid end date keeps the dialog open.